The friend list sorts conversations by last chat time. With many friends, most of whom have never been messaged, the list can fail to appear. Every friend should always be listed, newest chats first, with never-messaged friends after those who have chats.

The comparator in sortConversationByLastChatTime reads each conversation's last message time and orders the newer one first. If that fails, probably because a conversation has no last message yet, the exception is swallowed and it returns -1. So for two conversations without messages, compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract. On a larger list, Collections.sort can then detect the inconsistency and throw, so the list is never filled. On small lists the bad ordering probably goes unnoticed, which is why it shows up only with many friends.

I keep the try/catch but replace the fixed -1 with an answer based on which last messages are present. A conversation with a message comes first, one without comes after, and two without compare equal. That makes the ordering consistent in both directions. The test should build a list big enough to trigger the failure, such as 32 friends with only three messaged. It should check that all 32 rows appear and that a messaged friend's row shows the sent text.